The Ringtone model's fields don't match what they hold. The local file path sits in "summary", the JSON "tag" value is in "name", and the download id lives in "fileSize". This misleads anyone reading the list, playback or download code. Rename the fields after their real meaning, and keep behaviour and tests consistent.

Right now the list parser maps the JSON fields onto mismatched Ringtone setters. "id" goes into setVersion, "color" into setDownloadUrl, "favorite" into setInstalled, "keyword" into setAuthor, "audio_host" into setGenre and "tag" into setName. getSummary returns the local path, which is used to play, set and delete files. The fileSize field holds the DownloadManager id, and a value of 0 means no download is pending. The comments already have to explain this. Renaming each field to the JSON key it carries, or to its real role (localPath, downloadId, played), removes that translation. Adding accessors alongside the old ones would only keep the confusion.

Behaviour must not change. In the resume check a row is offline only when its file exists and downloadId is 0. Every caller of getSummary, getFileSize and setLiked needs updating: MainActivity, RingtoneSetClickListener, the parser, probably the download receiver and adapter too, and the comments that mention the old names. SplashActivityTest should check that getLocalPath returns the Music/erop path and that getTag returns the JSON "tag" value.